The older selling screen builds its own price field for every item. Identical items cannot be stacked under one price, there is no per-row fee-discount coupon choice, and none of the row behaviour the shared selling-items list already has is available. The screen should list its items through that shared list instead. A stack switch should put identical items under one price, and entering a price on the stack should list every item in it at that price. Picking a coupon for a row should update the fee. The bulk actions, the total and the fee line should keep working.

The activity currently keeps a plain list of EditText fields, one per item, and works out the total and fee from them. Its model is app.sell2.SellingItem. SellingItemsAdapter already has stacking (stackedItems, flatItems, syncStackedState), coupon handling keyed by sell order id, and error marking. However, it is written against app.sell2.InventoryItem, so the activity cannot feed it. I don't want to rewrite the adapter body. I'll import sellingmodel.SellingItem under the alias InventoryItem and bring in the extension members the body relies on: assetId, id, feeDiscount, lockedFeeDiscount and sortKey. The other adapter-side file that imports InventoryItem gets the same alias plus feeDiscountCouponInfo and previousPrice. The model also needs a blank lowestPrice to fall back to "0", and goods need a separate goodsId so sourceId can carry the owner.

The activity needs a few read-only views into the adapter. It needs the current rows (stacked heads or every item, depending on stacked), the coupon list, the original coupons by order id, and whether errors are shown and where. I want an explicit getErrorPosition() function. It would clash on the JVM with the property getter of errorPosition, so I'll give that getter a different JVM name. isErrorsShown is a plain getter over errorsShown. Bargain setup also needs somewhere to live. A small BargainConfig holding an enabled flag and a minimum price string will do, defaulting to disabled with an empty price. I'll keep it on the adapter so rows can read it.

When the coupon picker answers, the row's choice has to reach every item of its stack and the fee has to be asked again. That is syncStackedState followed by callback.onPriceChanged, wrapped in one call the activity makes after the picker returns. AssetSelectionListener probably gains onPriceChanged, getReadOnlyPriceText and isDescriptionEditable. I still need to check the interface and any other implementers. In AdapterCallbackImpl, onPriceChanged goes to onReset. The read-only price text comes from getAssetLabel for the asset. Description editing follows activityContract.isEditable, the same as item selection.

For tests, the existing bulk-adjust test now sees the adapter's price formatting, so the fields read "9" and "18" rather than "9.00" and "18.00". The submitted prices and the total-and-fee text stay the same. A new test should list two assets of the same csgo goods and check that the stack checkbox is visible. It should click it, confirm that exactly one price field shows, enter 12 and submit. Both assets should end up as sell orders at "12.00", which pins down that a stack's price reaches every item in it.